The banner detail screen still accepts the old CurrentBannerInfo, but the music module now describes banner entries with AlbumInfo. Callers that hold an AlbumInfo cannot open the detail page. The activity's entry point and its handoff to the fragment should take AlbumInfo, so the banner flow uses one model from end to end.

At present MusicBannerDetailActivity.start takes a CurrentBannerInfo and puts it in the intent under "banner_info". initToolbar reads that extra back and casts it to CurrentBannerInfo before passing it to MusicBannerDetailFragment.newInstance. The fragment now stores an AlbumInfo and builds the banner from its banner field, so the activity's type and cast no longer match. The casted value would not even reach newInstance without a type error. I am changing the parameter type of start and the cast in initToolbar to AlbumInfo. I am keeping the "banner_info" key unchanged, because the fragment bundle uses the same key. I am not adding a converter from CurrentBannerInfo: the aim is a single model, and a converter would keep the old type alive.

Every caller of start now has to pass an AlbumInfo. That is probably the music home banner click handler, and it still needs a look. The putExtra call needs AlbumInfo to be Serializable or Parcelable, and the fragment stores it in its bundle with putSerializable, so it should be Serializable. The cast still throws if the extra is missing or is another type, so start stays the only safe way in. A test should start the activity with an AlbumInfo and check that the fragment shows its title, content, reward and banner image.